The names in the touch and display code mislead readers. The process-wide singleton called ScreenState really holds the layout of the desktop's displays: display rectangles, offsets, scale factors, and the view under the touch. The touch-pad view's private gesture listener is called DesktopGestureDetector, yet it only receives callbacks and detects nothing.

I want the singleton, the gesture detector class and its listener base, and this listener to carry names that say what each one is. Every caller should move to the new names, and behaviour must not change. Clear names matter because these types are used throughout the client.

FullTouchPadView holds a TouchGestureDetector, built with a private inner listener named DesktopGestureDetector that extends TouchGestureDetector.GestureListener. The inner class overrides onScroll to move the cursor. In handleUp it fetches ScreenState.getInstance(), clears the dragging flag on the view from getViewAtTouch, and posts message 1013. A separate path sets leftButton, marks the mouse captured and sets dragging to true. The touch handler reads the same singleton to send stylus events straight to the desktop view when inputGrabbed is false. None of this logic needs to change. Only the type names are wrong.

I am renaming the singleton to DisplayLayout, the detector to DesktopGestureDetector, and its base listener to GestureAdapter. GestureAdapter is probably a better name because subclasses extend it and override only the callbacks they need. Giving the detector the DesktopGestureDetector name would collide with the inner listener here, so I am renaming the listener to PadGestureListener. I considered leaving the old type behind as a compatibility shim. That does not work for the singleton: it is final with a private constructor, and Java has no type aliases. So every reference has to move at once. I am keeping the local variable name screenState so the edit stays small, even though it no longer matches the type.

Other code has to follow. That includes imports, the nested DisplayInfo qualifiers in the watermark drawer interface and its implementations, and the getInstance call sites in the base touch pad, the mirror view, the bounce helper and the secondary-display preference. Any remaining references to the old names still need to be found, probably including native callbacks that reach the singleton. A test should confirm that everything compiles and that behaviour is unchanged. Dragging should be set on long press and cleared before message 1013, and stylus events should bypass gesture detection only when input is not grabbed.